The "insert errors" setting does not survive saving. The settings are read back with an IsInsertErrors flag, but saving never stores it. A user who turns the option on finds it back at its default after the settings are saved and reloaded. The choice should persist like the other settings.

saveSettingData opens the "SettingData" SharedPreferences in private mode and writes IsSoftUpdate, Url, NeedUpdate, CurVersion and probably more. Its own doc comment admits that IsInsertErrors is read by getSettingData but never written here. So whatever the bean holds for isInsertErrors is lost. Each reload returns whatever default getSettingData uses, probably false. That likely means wrong answers in practice do not end up in the error book as the user asked.

The fix is to write the boolean under the exact key getSettingData reads, next to the other putBoolean calls, so it goes out in the same editor commit. I'll change the comment to say every flag that is read is also written. I should check getSettingData's key spelling and default so the round trip matches. A test should save with the flag true, reload, and check it comes back true. It should also cover an exam flow where a confirmed wrong answer lands in the error book.